Holding the fire button and then losing the touch to a cancel, or lifting while the magazine goes in and the button is unclickable, leaves the gun firing on its own. A lift or a cancelled touch should always stop the fire. A fresh press should still be ignored while the button is unclickable.

Right now FireTouchListener.onTouch runs its switch only when activity.shotButton.isClickable() is true, so every event is dropped while the button is unclickable. If the player is already firing and a reload makes the button unclickable, the ACTION_UP that removes the repeater callback never arrives, and the handler keeps posting shots. ACTION_CANCEL has no case at all, so a touch stolen by the system or a parent also leaves the repeater running. I keep the clickable gate only for ACTION_DOWN, so an unclickable button still can't start fire, and I let ACTION_CANCEL fall through to the ACTION_UP cleanup.

AutoFireTouchListener has the same gate and the same missing case, so it needs the same fix. The comments in A_r_x and H_GE36 should then say that a press is ignored, not every touch. The tests should pin down two things on both screens. A cancel after a held press stops the count dropping, and a new press fires again. An UP sent while the magazine goes in freezes the count, and a later press fires one shot.